The unary and cast expression nodes do the same things under different names. The strict-cast flag is called `strict`, `enforcePromotions` or `isStrict`, and the result-type check is called `checkOperand`, `checkCast`, `checkTypes`, `returnType` and more. Make each concept use one consistent name so the nodes read and maintain alike.

In FloatCastExpression, evaluate throws when the converted value is UNDEFINED and the `strict` flag is set. Otherwise it passes UNDEFINED through. The display name comes from `label()`. `transform` constrains the operand to numericTypes and then calls `checkOperand(FLOAT_SET, y)`, which actually checks the node's return type against the requested set. That name is misleading. Sibling nodes express the same two ideas as `enforcePromotions`, `isStrict`, `checkCast`, `checkTypes`, `transformOperands`, `returnType` and `restrictTypes`. I'm settling on `definedOnly` for the flag, because it says exactly what it governs: whether UNDEFINED may escape. I'm using `checkReturnType` for the check and `describe()` for the label.

This is a rename only. The throw condition and the message stay the same, and so do the operand constraint and FLOAT_SET. The shared base classes (TypedUnaryNode, CastNode and others) probably need the field and method renamed too, with every subclass updated in step, including the three-argument validating providers. IndexCastNode also gets `narrowType`, which needs a look. A test should pin down that a strict float cast of an unconvertible value still throws and a non-strict one still yields UNDEFINED.